The action handling for the practice expressions screen no longer fits the fragment it extends. The fragment now exposes its binding as a property, its expression list is named `list`, and it starts action handling by calling `subscribeToActions()` directly from `launchWhenStarted`. This handler still uses the old binding accessor and view name, an unclear scope call, and an extra transition flag, so it does not line up. It should build and behave as before.

Right now `subscribeToActions` collects `screenModel.actions` and toggles the item animator through `requireBinding().categoryItems`. The fragment now reads its binding through the `requireBinding` property, and the expression list view is `list`, the same one `onDestroyView` clears. Both animation branches should set `itemAnimator` on `requireBinding.list`: a fresh `ExpressionItemAnimator` to enable, null to disable. The navigation branch passes `addFinishOnAnimationCompleted = true` to `overrideTransition`. The version I'm calling against probably takes only the two anim resources, so I'll pass `slide_in_left` and `slide_out_left` alone. I still need to check whether dropping the flag changes whether the activity finishes after the slide.

The tooltip branch calls `viewLifecycleOwner.lifecycleScope.f { }`. It's unclear what `f` is, so I'll use the standard `launch` and import it from kotlinx.coroutines. The intent in the comment stays the same. `animateStrength` runs in its own coroutine on the view lifecycle, so waiting on the tooltips doesn't hold up `collect` for later actions, and it stops when the view is destroyed. A test should check three things: the enable and disable actions set and clear the animator on `list`, navigation still starts the list activity with the slide transition, and a later action is still handled while the tooltip flow is waiting.